The video list adapter sizes its play area through an unclear helper, f_2.a, imported from c.h.a, instead of the project's shared dp-to-pixel conversion. Other screens are moving to one common density helper. This adapter should use that helper too, so the heights are clearly dp-based and computed consistently.

Right now, onBindViewHolder in VideoListAdapter sets the play area's height to f_2.a(150) for items whose span size is not 2 and f_2.a(200) for full-width items. The name doesn't tell me what unit it assumes or where density comes from. The sibling adapter, VideoListV2Adapter, and several fragments are switching to app.util.DensityUtil, which scales by the display density and rounds to the nearest pixel. I'll do the same here with DensityUtil.dip2px(context, 150) and dip2px(context, 200). I'm keeping the 150/200 values and the span-size condition exactly as they are.

The new call needs a Context, so I have to confirm that the adapter's context field exists and is set before binding. I also need to update the import and the comment that mentions f_2.a. A test should check that on a device with density 2 the heights come out as 300 and 400 px for the two span cases.